The Overview screen for an available tool no longer matches the shared UI components and composition locals it is built on. Those APIs now follow the Compose naming convention: capitalised Local* providers, a `unit` extension instead of `getUnit`, and renamed View and TabSwitch parameters. Overview still uses the old names, so it does not compile against them. It needs to build against the current components and keep its behaviour: the install footer appears only on the first tab when the tool is not installed, and tab changes are still logged. The versions grid should handle its own scrolling rather than sit inside the view's scroll.

Overview reads four composition locals: the application manager, storage manager, statistics manager and i18n. It does this through lowercase `localApplicationManager`-style names and sizes its footer padding with `getUnit(0)`. It hands `View` a flag and a slot named `isSelectedEnabled` and `onSelectedButtonClick`. Its tabs are built with `TabSwitchItemTitleImpl(text = ...)`, the second tab also carries `isSelected = true`, and the selection callback is `onSelectionChange`. The shared components these calls target have moved to new names. The other screens in the same area, ConfigurationSection, Settings and ToolSettings, are moving to `LocalI18n`, `LocalStatisticsManager`, `3.unit`, `selectedIndex` and `onTabSelected`. Overview has to follow or it stops compiling.

Most of the work is mechanical renaming. The imports and `.current` reads become `LocalApplicationManager`, `LocalStorageManager`, `LocalStatisticsManager` and `LocalI18n`. `getUnit(0)` becomes `0.unit`. On `View`, the footer visibility condition stays the same, `selectedTab.value == 0 && !isInstalled.value`, but is passed as `bottomBarVisible`. The footer lambda becomes `bottomBar`, which matches how Settings already calls `View`. On the tabs, `text` becomes `title` and `onSelectionChange` becomes `onTabSelected`. The callback body stays the same: it stores the index and logs a UI OPEN event through the statistics logger.

Two changes are more than renames. First, I drop `isSelected = true` from the versions tab. `selectedIndex` on `TabSwitch` already decides which tab is active, and keeping a hardcoded per-item flag would risk a second source of truth. Second, the versions tab hosts `ToolVersionsGrid`, which probably scrolls on its own. Nesting it inside a scrolling `View` tends to cause unbounded-height problems or double scrolling in Compose. So I pass `scrollable = false` both to `View` and to that tab item and let the grid own its scroll. The alternative is to keep the outer scroll and constrain the grid's height. That would mean guessing a size, so disabling the outer scroll is cleaner. I also bring in `setToolFreshness` from the manager package. Whether it is called somewhere in this file still needs a look, otherwise the import is unused.

The tab-title decoder needs attention too. It currently allocates `arrayOfNulls<String>(4)` and returns it as `Array<String>`, so any slot the loop never fills would be null behind a non-null type. I initialise the array with empty strings instead. An unfilled slot then yields "" rather than a null that blows up later in `i18n.tr`. I also replace the unconditional `while (true)` with a loop guarded by `data.length > 0`. This mirrors the same change in the Settings decoder. `data` starts as an empty string in the lines I have. Whether the loop body runs, and whether `messages[1]` and `messages[2]` end up non-empty, depends on how `data` is populated later in the function. That still needs a look rather than an assumption.

As for edge cases: the `rememberSaveable` key built from the application type and name is unchanged, so tab selection still survives per tool. `isInstalled` is still keyed on `info?.progress`, so the footer hides as soon as installation progresses. The install logging inside `ToolVersionsGrid` keeps setting action INSTALL and the build.

A test should pin down a few things. The footer shows only when the first tab is selected and the tool is not installed. Switching tabs updates `selectedIndex` and emits exactly one OPEN event. The versions tab renders its grid without a nested-scroll failure. The decoder returns four non-null entries.